The feed-item binding class refers to its included child bindings and tagged views by names (headerLayout, footerLayout, commentsLayout, likesLayout, postText, userProfileLayout) that no longer match the fields the layout and base binding expose. The row binding therefore does not line up with the profile header structure it extends, so it probably fails to compile, or it wires the wrong children and views. Point every reference at the fields that actually exist, so the three included bindings are registered, invalidated, checked for pending work and executed, and the right views have their tags cleared.

Right now FeedItemBinding2 registers three included bindings in its constructor: commentsLayout, footerLayout and headerLayout, each behind a null check. It clears the tags on likesLayout, postText, the LinearLayout at bindings[2] and userProfileLayout, then stores itself on the root and calls invalidateAll. invalidateAll sets dirtyFlags to 0x8L and invalidates header, footer and comments. hasPendingBindings returns true if any of those three children has pending work. executeBindings clears the flags and runs the same three children. The trouble is that these names no longer match what ProfileHeaderBinding2 and the row layout probably declare. Judging by the sibling bindings being renamed the same way, the base now exposes profileActionsBinding, profileInfoBinding and profileCardBinding as the includes, and badgeLayout, statsLayout and footerLayout as plain views.

The fix is to re-point each reference rather than add aliases or a mapping layer in this class. The body is routine binding plumbing, and any indirection would just hide the mismatch. The mapping I am using is headerLayout to profileActionsBinding, footerLayout to profileInfoBinding and commentsLayout to profileCardBinding for the includes. For the views it is likesLayout to badgeLayout, postText to statsLayout and userProfileLayout to footerLayout. I keep the call order in each method as it is so the rebind sequence does not change. The tricky part is footerLayout. It stops meaning an included binding and becomes a view that only has its tag cleared. Every old footerLayout call therefore has to move to profileInfoBinding, and only the setTag line may use the new footerLayout. Getting this wrong would leave a view being treated as a binding, or the reverse.

The null guards stay only in the constructor, and invalidateAll and hasPendingBindings still call the children directly, as they do now. I am not changing that here. The bindings[2] tag clearing, the 0x8L flag and the root tag stay the same. The other bindings that extend the same family of base classes (the notification list, people profile, category filter and edit profile ones) have already been renamed in the same way. I still need to check the remaining subclasses for old field names.

A test should inflate the row and confirm the three included bindings are registered against the new fields. It should check that invalidateAll makes hasPendingBindings true, that executePendingBindings clears the parent and all three children, and that badgeLayout, statsLayout and footerLayout end up with null tags.